Every place that turns a WGS84 position into the navigation unit's Bessel-based DMS code calls ConvertEllipse with the bare integers 1 and 0 as its source and target ellipsoids. Nothing at the call site says which number means which datum, or which argument is the source. This covers saving quick home and quick company, sending a destination, and the send, favourite, parking, shake and reservation paths. Readers have to guess, and a swapped pair would quietly send wrong coordinates to the car. The call sites should say plainly that they convert WGS84 to Bessel 1984, and the results should stay exactly the same.

In this activity the quick-home dialog, the quick-company dialog and the send action all do the same thing. Each calls mGeoCoding.ConvertEllipse(1, 0, longitude, latitude), passes the converted values to ConvertMandoNaviDMS, and then formats or logs the DMS result. The send path logs the intermediate values under the label "BESSEL", so 1 is probably the WGS84 source and 0 the Bessel target. Nothing in the call itself records that. It is only inferred from the log text and from the pattern repeating elsewhere.

I want the datum choice spelled out where it is used. The cleanest way is to give the JNI wrapper class, GeoCodingJNI, named ellipsoid identifiers and pass those in. Local constants in each activity would be the other option, but the same pair also appears in Mando_Search_SendList, ShakePopupActivity, PilotReservationService, Mando_Search_FavoriteList and Mando_Search_Parking_Location_View. Putting the names beside the native method keeps one definition and ties the meaning to the converter that reads it. I still need to look at GeoCodingJNI to see whether such identifiers already exist or have to be added. If I add them, WGS84 must be 1 and Bessel 1984 must be 0. Any other values would change what the native side does.

This is a naming change only, so behaviour has to stay the same. The converter keeps state: the Convert calls store results that the getters read afterwards. The call order therefore stays as it is. That order is ConvertEllipse, then its coordinate getters, then ConvertMandoNaviDMS, then the DMS getters, and the "01:%d:%d" string is still built with GetConvertDmsY before GetConvertDmsX. I change only the first two arguments at each of the three call sites here and at the matching sites in the other files, so the code stays consistent.

A test should fix the identifier values at 1 and 0. It should also run one known WGS84 coordinate through the full chain and check that the quick-home string and the DMS values are the same as the literal-argument version produced.